The ad-network adapters are littered with explicit casts on values pulled from the layout's weak references. Examples are `(AdsMogoLayout) adMogoLayoutReference.get()` and `(Activity) adMogoLayout.activityReference.get()`. The SanKai API adapter alone repeats the activity cast in several methods, plus once in `sendResult` and once in `handle`. Those references now carry their element types, so the casts are redundant noise and invite lint warnings. Strip them out of this adapter, consistently with the other adapters, without changing what any method does.

Today the SanKai adapter reads `adMogoLayout.activityReference.get()` and casts the result to `Activity` in four places that return null early when the layout or activity is missing. It does the same in `sendResult`, which also casts `adMogoLayoutReference.get()` to `AdsMogoLayout`, and in `handle`, which assigns the cast layout to the `adMogoLayout` field. In `sendResult` the casts even force the expression onto a wrapped second line. The casts only compile away cleanly if the reference fields are declared with type parameters, probably `WeakReference<Activity>` and `WeakReference<AdsMogoLayout>`. The other adapters are dropping the same casts, which suggests those declarations are generic. Even so, I still need to check the field declarations before relying on it.

I remove the casts rather than wrap the lookups in a helper. A helper would add a new method shared across adapters and would touch far more than this cleanup needs. I could also keep the casts and suppress warnings, but that leaves the noise in place. Removing them is purely syntactic: the same `get()` calls run, the null checks on the layout and activity stay where they are, and the `isFinishing()` and listener checks in `sendResult` are untouched. One edge case matters. If `activityReference` turns out to be typed as some supertype such as `Context` rather than `Activity`, dropping the cast would fail to compile instead of silently changing behavior. That is acceptable, and the compiler will catch it.

The other adapters get the same treatment, as does the string cast on `getThirdDomains().get(index)` in the public custom adapter. That one assumes the domain list is typed as a list of strings. No runtime behavior changes, so the real check is that the project compiles with no new unchecked warnings. A test that drives `handle` and `sendResult` with a live and a cleared reference should still pass unchanged, covering both the null and non-null paths.